Several public and private names in the dungeon code are misspelled: getClosetPlayer, enhancedTelepot and areFightersAvaible. They read badly and make the API confusing for anyone calling it. They should be spelled correctly, with no change in behaviour.

In Level, each wave spawns creatures at the level's spawn points. It then asks the dungeon for the player closest to each mob by calling getClosetPlayer, so the mob can target that player. The method is spelled "Closet" instead of "Closest". Dungeon has similar slips: Utilities.enhancedTelepot and the private areFightersAvaible, which hasFighters also uses. I'm fixing the spelling at the declarations and every call site together. I'm not keeping the old names as deprecated aliases. These look like internal plugin methods, but I still need to check whether anything outside the project calls them.

Since getClosetPlayer is being renamed in Dungeon, both call sites in Level's wave-spawning code have to follow. Otherwise the build breaks. Targeting logic, spawn handling and the Creature cast all stay as they are. I'll search the whole project for any remaining old spellings. Compilation is the main check. An existing test of mob targeting or teleporting should still pass without changes.